The app-update check decides whether a request succeeded by comparing the callback status to a bare 0. Readers can't tell what that number means, and it breaks silently if the status codes change. It should use the data layer's named success status, as other listeners are being updated to do.

Inside `AppUpdateManagerLC`, the `DataChangedListener` fires on every status change of the update request. It reads `getmAppUpdate()` only when `status == 0` and `data == mUpdateData`. After that it runs `hasNewVersion`, and if that passes it calls `showUpdateDialog`. The problem is the literal 0. The meaning of success is kept in `LvyouData`, and this code just assumes it is zero. Across the codebase, listeners are moving from raw numbers to the named success constant on `LvyouData`, so this one should match.

I'll import `LvyouData` next to the nested `DataChangedListener` and `RequestTask` imports, and compare against its success constant. The `data == mUpdateData` guard stays as it is, so stale callbacks are still ignored. Behaviour is unchanged only if that constant equals 0, which I still need to check in `LvyouData`. A test should confirm that the dialog appears only for a success status with the current data and a newer version, and never for a failure status.